The pro challenge screen's pager listener implements an unclear interface, `fp`, with unclear method names (`a`, `b`) rather than the support library's ViewPager page change contract. It should be a proper ViewPager page change listener, usable with or without a fragment, so it fits with the other pager code.

Right now PageChangeListener implements `fp` and overrides two overloaded `a` methods and a `b` method. All three are empty and only hold on to the ProChallengeFragment. That interface is unclear, so a pager can't take this class as its listener in any readable way. The other pager code is moving to ViewPager.OnPageChangeListener: TabPageChangeListener, CirclePageIndicator, and the anonymous listener in FirstKickTipsFragment2. So this class should implement that interface directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Each stays empty, as the class comment says, so paging still triggers nothing extra.

I'm also adding a no-argument constructor that delegates with a null fragment. It probably serves callers that construct it without a fragment. Because nothing dereferences `fragment`, null is harmless for now, but any future body that uses it has to check for null. Any remaining callers or implementers of `fp` still need a look. A test should show that a ViewPager accepts the listener and that page events raise no errors with either constructor.